RegisterActivity holds several locals that are computed and then never read: a scaled-density value, a temporary pixel count that only gets copied into pageSpacing, and a page-number string built inside the empty-password branch. They add lint warnings and noise. The aim is to drop them without changing behaviour.

In onCreate I read the display metrics and keep density, but I also read scaledDensity into logicalSize and never use it. The spacing is computed into physicalPixels and then copied straight into pageSpacing. Later, in the empty-password branch of the page-advance handler, the code shows a toast and then builds pageText from currentPage, and nothing reads it. Each of these is dead weight. Other activities are getting the same cleanup: unused locals, redundant casts, a shadowing token variable.

I assign (int) logicalDensity * 80 directly to pageSpacing and keep the cast exactly where it is. Adding parentheses around the product would change the results, so I leave that alone. The comment that explains the truncation (2.75 gives 160, 1.5 gives 80) stays because it still describes what the code does. The toast and the check that advances the pager stay as they are. A test could assert that pageSpacing still equals 160 at density 2.75 and 80 at 1.5.